In the concentration training game, two numbers sitting one directly above the other do not reliably trade places when they turn. It works when the upper one happens to be the one that turns first, but when the lower one turns first the pair comes back to where it started. The number draws also seem to repeat: number sets made in quick succession come out identical. The pair should always end up swapped, whichever one turns first, and every draw should be fresh. I want tests that hold both behaviours in place.

The turning animation in RBFrameActivity sets first.x from -radius*cos(alfa + alfa0) + cX, and presumably sets y the same way with sin. getAlfa0 returns a start angle that should match first's current position. For a vertical pair (dx 0) it always returns PI/2, with no check of which cell is on top. If first is the lower cell, the start angle probably puts it at the top on the first frame. It then turns half a circle back to the bottom, so nothing is swapped. The fix is to return -PI/2 or PI/2 depending on the sign of dy. There is a second issue. move adds 0.1 before testing alfa >= PI, so the last frame is drawn short of PI. Clamping alfa to PI lets the final frame land on the swapped positions.

The test can't choose which cell becomes first, because the game picks the pair. So I restart the game up to 20 times. Each time I put cells[0] at the top and cells[1] at the bottom on the same x, run rotateNumbers, and check that both cells end within a tenth of the gap from the other's start. The tolerance allows for the int truncation. The loop stops once "first" is the lower cell, and the test asserts that this happened at least once, so the broken case is really covered.

For the draws, RBNumGenerator probably seeds its randomness from a millisecond clock. If so, generators built in a tight loop all shuffle alike. I still need to check its constructor, and CBNumGenerator in the memory game, which gets the same fix. The test builds 20 generators back to back, calls shufle(3) on each, and expects more than one distinct result. A correct generator would make a full collision across all 20 very unlikely.